When saving the user's menu selection fails because the network call throws (no connection, timeout, parse failure), the toast is empty and the user gets no explanation. The failure should show a meaningful message, so users and support can tell what went wrong.

Right now the save runs inside doAsync. It calls saveUserMenuConfig through RetrofitManager, and any exception is caught and only printed. resp stays null. Then in uiThread, the failure branch calls koToast(resp?.errorDescription ?: ""). That means an exception ends in a blank toast. The server's errorDescription only exists when a response actually came back. I can't see the success condition here, so it still needs a look.

I'll capture the exception text in a local var inside the catch, using localizedMessage and falling back to toString() because the message can be null. The toast then prefers the server's errorDescription, then this captured text, then the empty string. That keeps server messages first and leaves the success path alone. I'm not moving the toast into the catch, because the UI work has to stay on uiThread. A test should pin down three cases: a thrown exception shows its message, a server error still shows errorDescription, and success still switches to MODE_SHOW.